The password-confirm login screen still wires its back icon and confirm button through the old debounced click adapter, which the other screens are dropping. Both buttons should attach their listeners through the same click adapter the updated screens use, so all screens build and behave alike.

On a full rebind, when flag 0x10 is set, this binding attaches `secondClickListener` to `btnConfirm` and `firstClickListener` to `ivBack` through `BindingAdapters.setDebouncedOnClick`. In the same block it installs the two text watchers on `etPwd` and `etPwd2`. The related screens (update, forget/reset, soft update, password forget) are moving to `BindingAdapters.setClickListener`, so this file should follow. If the debounced adapter is being retired, leaving this call would probably break the build or keep a second click path alive. I will swap only the two click calls. The text watchers, the 0x10 guard and the 0x19 block stay as they are.

Some sibling bindings switch to `setOnClick` instead of `setClickListener`. That inconsistency needs a look, along with whether `setClickListener` keeps any debounce. If it does not, a double tap on confirm could fire `secondClickListener` twice. A test should check that tapping `btnConfirm` and `ivBack` reaches the right listener exactly once, and that a repeated tap behaves as intended.